The status dialogs in the form screens call AlertDialog.Builder through unclear single-letter methods like b(...) and a(...). A reader cannot tell which sets the title, the message or the button. The dialogs should use the standard, readable builder calls, with the same behaviour, so the code is clear and maintainable.

In showStatusDialog, the builder is driven by calls named b("Status"), a(message), b("OK", listener) and finally a() to get the AlertDialog, which is then shown. The names are unclear and overloaded: b stands for both the title and the positive button, and a stands for both the message and the dialog creation. Reading the code, I infer the intent is setTitle, setMessage, setPositiveButton and create. I'm mapping each call to those standard AlertDialog.Builder methods rather than adding a helper, because the call sites are few and the standard API is what anyone maintaining this expects.

The OK listener body stays as it is. Its comment says OK opens the dashboard and closes the form so it can't be resubmitted, and that behaviour doesn't change. The same pattern appears in Form_Served_Role, Field_Language_10, Form_Computer_Other_6 and Form_Personal_Identification_3, and probably in other forms, so I'll change them all together. A check should confirm that the dialog shows the "Status" title, the message, and an "OK" button that launches Field_officer_dashboard.